Screens that earlier tests open are never destroyed, yet they stay subscribed to the single shared EventBus. Events a later test posts can reach those left-over screens, so results depend on test order. Only one test class guards against this today. Every test should start with no leftover subscribers, whatever its class.

Today BrowseTest clears EventBus in its own @Before through a private helper. The helper reflects into the private `subscriptions` field of org.simple.eventbus.EventBus and empties that list. No other test class does this, so activities left over from any other test keep receiving events. The cause is that EventBus.getDefault() is one object for the whole run and activities are never destroyed, so they never unregister.

TestApp.finish() already runs in each test's @After. It drains the outstanding OkHttp calls and idles the main looper so that late answers do not spill into the next test. That makes it the right place to clear the subscribers, and it should do so after idling, so that events set off by those late answers still reach the current test's screens. Clearing after each test covers every class that calls finish(). I can then drop the helper and its @Before call from BrowseTest. If the field lookup fails it should raise an AssertionError rather than be silently skipped. To pin this down, I want a test in one class whose screen subscribes, followed by a test elsewhere that posts the same event, and I check that the old screen does not react.